A pause action whose timeout or ignore-pause-override value holds a quote or angle bracket, such as 'a<b', produces broken XML when the screen is saved. The saved macro then no longer parses. These values should survive a save and reload unchanged.

The pause action's XML writer builds the element by concatenating mTimeout.toRawString() and, when mIgnorePauseOverride is set, its raw string directly into the value and ignorepauseoverride attributes. A raw expression such as 'a<b' puts a literal '<' inside an attribute, and a double quote would end the attribute early. Either way the surrounding screen becomes invalid XML, and the parser cannot read it back. The class already has escapeChars available, so I'll pass both raw strings through it in both branches, including the branch that writes only value. Unescaping is probably left to the XML parser when it reads the attribute, which still needs a check.

The playback test that round-trips a transfer action through the screen editor should also carry a pause whose ignore-pause-override is 'a<b'. It should assert that the screen parses at all, then compare getIgnorePauseOverrideForEnhancedTNRaw with the original string. The parser gets a real Macro instead of null there.